The app's shared toast helper is called ToastUtil2. The name says nothing about what the helper does or how it differs from a plain Android Toast. Anyone reading a call site, such as the push receiver's "user info expired" warning or the app-detail screens' success and failure messages, has to open the helper to learn its behaviour. I want the helper renamed so its purpose is clear from the name, with every caller across the app switched to the new name. Toast text, durations and the moments they appear must stay exactly the same.

Right now every user-facing toast in this receiver goes through ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). That covers the "用户信息失效" message when the username or userid is missing, the bad-URL and bad-AppId messages for the various pushId branches, and the notice in openAppById. Some calls pass the raw context and others pass context.getApplicationContext(). The same helper is used in the app-detail async tasks, the share handler, the download listeners, the community refresh and load-more listeners, and the phone-exists handler.

The problem is naming, not behaviour. "ToastUtil2" reads like a second copy of something. It gives no hint that, as I understand it, the helper manages a single toast instance rather than stacking a new Toast for every call. I'm renaming it SingleToastUtil so the one-toast-at-a-time intent shows at each call site. The signature stays the same: makeToast takes a context, text and duration and returns something with show().

I considered two alternatives. One is to keep ToastUtil2 as a deprecated alias that forwards to the new class. That leaves two names for the same thing in an app-internal utility with no outside consumers, so it only prolongs the confusion. A clean rename with every caller updated at once is simpler. The other is to drop the helper and call Toast.makeText directly. That would probably lose the single-instance behaviour the helper exists for, and toasts from rapid repeated pushes or repeated pull-to-refresh would queue up. So I keep the helper and change only its name.

Because this is a class rename in the utils package, every import and every call must move together or the build breaks. In this receiver that means the import line plus each makeToast call in the login-check paths, the URL and AppId validation paths, and openAppById. The message strings, the LENGTH_LONG durations and the choice between context and application context all stay as they are. I won't touch the surrounding logic either, including the empty branch after the URL check in the first pushId block and the early returns after each URL and AppId error toast. The other callers get the same mechanical swap, and several files outside this set also need it.

Edge cases are mostly about finding everything. Any ProGuard or R8 keep rule, reflection, or string reference to the old class name still needs a look, because the compiler won't catch those. The helper's internal state, probably a cached Toast, carries over unchanged, since only the name moves. Callers that pass an Activity rather than the application context will behave as they did before. Whether that is ideal for a long-lived cached toast is a separate question I'm not changing here.

For verification, the main check is that the project compiles and that a search for ToastUtil2 finds nothing left. A small test or manual pass should confirm that the toasts still appear with the same text and duration. Good triggers are a push with pushId 3002 and no appId, which shows "消息导航AppId有误!", and the add/remove action on the app-detail screen, which shows "添加应用成功" or "移除应用成功". Firing the same toast twice quickly should still show a single toast rather than two stacked ones.